The home screen of the news app misbehaves when things go wrong. A push broadcast that is missing its message leaves the wake lock held, so the screen can't sleep. When the latest-news or category feed returns bad JSON, the progress dialog stays open forever and the list isn't refreshed. Database cursors used at startup and when reading settings are never closed. After a failed load, the dialog should close and the list should show whatever was read, often nothing. Every push should release the wake lock, and cursors shouldn't leak.

In mHandleMessageReceiver, WakeLocker.release() sits at the end of the try block. When the intent lacks the "message" extra, or anything else throws, the empty catch swallows the exception and the release is skipped. The lock stays held, which is worse than the missing dialog. The comment even claims bad broadcasts are harmless. Moving the release into a finally block covers every path without changing what the dialog shows. I'll update the comment to say the lock is released either way.

In ReadNewsList's onPostExecute, the JSONException handler only prints the stack trace, so mProgress never closes. The class comment says a JSON error leaves the list empty and the dialog open. Because allNewsList is cleared at the start of each run, I can build the LazyAdapter from it in the catch and cancel the dialog. The list then shows whatever parsed before the failure, usually nothing. That's more honest than keeping the stale list. The other async task in this file whose JSON catch only prints the trace also needs a mProgress.cancel(). The same gap exists in ReadMore, SearchReadMore and SearchResults, so those get the same fix.

The cursor c is queried and iterated in the offline start branch and in the settings read that sets limit. Then only db.close() is called. I'll close c before db in both places.

The tests should pin down a few things. Clicking a category while the server is down should give an empty title list and a mProgress that is no longer showing. A push without a message should end with the latest wake lock not held.